The paging recycler view's "this page has finished loading" callback goes by many names across screens, such as notifyPageLoaded, loadComplete, finishLoading, setLoadedPage and unclear single-letter names. Callers should all use one consistent, readable name, so paging code is easier to follow and maintain.

In this shop template callback, two paths tell the recycler view that loading has ended through notifyPageLoaded(fragment.pageIndex). The first runs after a non-empty page is added to the adapter. The second runs when a later page comes back empty; an empty first page goes to showEmpty instead. Other callbacks do the same job under loadComplete, finishLoading, setLoadedPage or h, and that spread makes paging behaviour hard to trace. I am settling on onDataLoaded(pageIndex) everywhere. I keep the page index argument because the view uses it to end the loading state for that specific page.

The rename changes no behaviour here. Both call sites stay in place, and the page-1 empty branch still skips the call. The view class must expose onDataLoaded, and every other caller of the old names needs updating, probably by a project-wide search. A test should check that a later empty page still ends loading and that an empty first page still shows the empty view.